The base activity and fragment classes expose the injected presenter under a plain name, while the rest of the code base gives member fields an "m" prefix (mSbWantBuy, mSwipeToLoadLayout and so on). Screens such as the push settings page, name editing, delivery lists, order tabs and city lists all reach the presenter through this odd-one-out name. I want the inherited presenter field to follow the same member naming convention everywhere. Every screen should keep behaving exactly as it does now, including where it skips work because no presenter was injected.

In PushSettingActivity the inherited field `presenter` is used in two places. The setup code calls `loadMessageNotice(userId)` only when the field is non-null. `onCheckedChanged` wraps its whole switch in a single non-null check, and each case for sb_system, sb_information, sb_want_buy and sb_goods_shop then calls `updateMessageNotice` with the same five arguments. Other screens read the field in the same way. Some guard it, like ModifyNameActivity, ToBePickedUpFragment, AllDeliveryFragment and BasisToBeConfirmedFragment. Others call it directly, like SteelMarketCategoryFragment.loadData, CityActivity.onRefresh and StaffManagementAddActivity.

The naming mismatch probably comes from the shared base classes (BaseNormalActivity, BaseNormalFragment, BaseStatusFragment), where the field is being renamed to the prefixed form. After that rename, every subclass that still says `presenter` stops compiling, so each reference has to move to the new name. I could keep an accessor or a second field under the old name so subclasses need not change. I'd rather not: two names for one injected object invite confusion about which one is set, and the prefixed name is the one the rest of the code already uses.

This is a rename and nothing more. Guards stay exactly where they are: I don't add null checks to the direct calls in SteelMarketCategoryFragment or CityActivity, and I don't drop the existing ones. Lambdas also need a look. IntelligentHedgingActivity's `goLogin` callback and GoodsProductBatchActivity's `checkIsRelease` callback read the field when they run, and after the rename they still read it then. I also need to check whether any subclass has a local variable or parameter named `presenter` that could hide the base field. If one exists, renaming only the field access would silently change which object is used. Comments that mention "presenter" in prose can stay as they are.

The compiler is the main check: once every subclass builds against the renamed base field, the work is complete. For PushSettingActivity, a behavioural test should confirm three things. Toggling each switch still calls `updateMessageNotice` with the expected status values. The initial load is requested once. With no presenter injected, neither the load nor the updates are attempted.